On the angle calculator, the Calculate button is enabled as soon as the screen opens, while all four fields are still empty. Tapping it runs the calculation on no input. The button should stay disabled until every field holds a valid value. The other calculator screens need the same behaviour, so that no calculation can be started with blank fields.

In AngleCalcBlock the four error flags, isError1 through isError4, are rememberSaveable states that start false. checkInputState recomputes a flag only when its own field is edited. buttonActive returns true only when no flag is set, so on first composition the button is enabled over four empty fields. The flags do not say that an empty field is invalid until the user has typed into it. The simplest fix is to start each flag true, since an empty field is not a valid value. Each flag then clears only when its own field passes validation. I could instead derive validity from the field strings on every recomposition, but the code is built around per-field flags updated in onValueChange, and other screens such as TubeDiameterCalcBlock use the same pattern. Changing the initial values keeps that design.

Because the flags are rememberSaveable, restored state after rotation keeps whatever the flags were, which is correct. The comments on the flags and on buttonActive need updating to say they start true. A test should assert that the button is not enabled right after the screen is shown, and still compute the expected 45-degree result once all fields are filled.